The deep-copy helpers on the workout form classes keep their result in a local variable called `serializedMoves`. That name reads like leftover text from unrelated code and says nothing about what the variable holds. It should be renamed so each method clearly reads as "make and return a copy of this form." Behaviour must not change.

In `makeCopy()` the set form writes itself to an `ObjectOutputStream`, reads itself back from a `ByteArrayInputStream`, and casts the result into `serializedMoves`. It then resets `eachSide` to false and `points` to 0L and returns the object. IO and class-not-found failures are rethrown as `Error`. `UserWorkoutBlockForm.clone()` uses the same serialize-and-read pattern under the same variable name, but it logs exceptions and returns the variable, which may still be null. The name `serializedMoves` is unclear and misleads anyone reading either method, so I rename it to `copy` in both.

This is only a rename. I leave the copy mechanism alone: the serialization round trip, the reset fields, the exception handling, and the null return in `clone()` all stay as they are. Swapping in a copy constructor or unifying the error handling would be separate work. Existing tests should still show that a copy is a distinct object, keeps the serialized state, and has `eachSide` false and `points` 0.